The Dagger provider functions marked `internal` in this Branch module fail when they are consumed from a different build variant or compilation unit. Kotlin mangles the JVM names of internal members with a module-specific suffix. Generated or precompiled code can then look for a method name that does not exist in the artifact actually on the classpath, which causes build or runtime failures. Every internal provider should have one fixed JVM name, whatever the variant, while the functions stay internal to Kotlin callers.

Right now every provider in `BranchInternalModule` (`provideDeepLinkDetector`, `provideBranchTracker`, `provideBranchEventSender`, `provideBranchWrapper`, `provideBranchReferralParamsMapper`, `provideJsonParser`, `provideBranchController`, `provideDeepLinkValidator`) is declared `internal`. The Kotlin compiler emits each one with a name that carries a suffix derived from the module name. Dagger's generated factories call these methods by their JVM name. When the suffix that the consuming code expects differs from the one in the compiled library, the reference breaks. A debug build versus a release artifact is the likely case, since the suffix probably tracks the module name for that variant.

I could make the functions public, but that widens the module's Kotlin API only to fix a bytecode naming issue. I would rather pin the name. Annotating each function with `@JvmName` and spelling out the release-form suffix (for example `provideBranchWrapper$neutron_branch_release`) keeps `internal` visibility in Kotlin and makes the emitted name the same in every variant. The `$` has to be escaped inside the Kotlin string literal, and the suffix must match the real module name exactly. A typo here would quietly bring the mismatch back.

This is not limited to this file. The companion `BranchModule.provideBranchSdkDependencies` needs the same treatment, and so do the internal providers in the core, bento and domain-usecase modules, each with its own module suffix. Any other internal `@Provides` function in the project probably needs a look too. To verify, I would build both debug and release variants and check that the Dagger graph compiles and resolves. I would also assert that the compiled classes expose exactly the pinned method names, so that renaming a Gradle module later shows up right away.